The listener classes around FloatViewManager have parameters and locals with names that say nothing, such as paramFloatViewManager, paramWindowInsets, localDisplayCutout, paramInt and i or j. The window-insets listener is among the hardest to follow, because the cutout handling, the rotation checks and the log lines all refer to these opaque names. I want these listeners to use names that describe what each value is, so the code can be read and reviewed without tracing types. Behaviour, log output and return values must stay exactly as they are today.

InsetsListener is an OnApplyWindowInsetsListener that keeps a reference to the FloatViewManager. When the insets are null, it logs an error and returns them as they are. Otherwise it reads the DisplayCutout and logs it. If a cutout exists and the manager's floatView is present, it sets hasExtraInset, logs the four safe insets, and picks extraInset by rotation: the top inset for 0, the left for 1 and the right for 3. Any other rotation only logs and leaves extraInset unchanged. In the other branch extraInset becomes 0. The insets are always returned, never consumed. The logic is fine. The trouble is that it is written in terms of paramView, paramWindowInsets and localDisplayCutout, and those names make a short method read like noise.

I'm going to rename only: the constructor argument becomes floatViewManager, the callback arguments become view and insets, and the local becomes cutout. I'm not going to restructure anything, for example turning the rotation chain into a switch or folding the null check into the cutout check. Mixing a rename with structural edits makes it harder to confirm that nothing changed. The rotation values and the fall-through case are exactly what a reader needs to check, so they stay as they are. Log strings, including the "FloatViewManager" tag and the format text, stay byte-for-byte the same so that existing log searches still match.

The same cleanup belongs in the sibling listeners so they read consistently. OverlayPermissionChecker gets opsMode and topActivityName, and DelayedStateRunnable gets visible and flag assigned through this. AppOpsListener gets op and packageName, SystemUiListener gets visibility, and NavbarObserver and NavbarMinObserver get handler plus a meaningful name for the boolean they overwrite. In DelayedStateRunnable the parameters now shadow the fields, so the assignments must use this, or the fields would silently stay at their defaults. Elsewhere I need to make sure no new name collides with a field. The remaining files probably need a look for the same pattern.

Since behaviour should not move, a test should pin the observable contract of onApplyWindowInsets. Null insets come back as null. Insets without a cutout, or with a null floatView, are returned unchanged and set extraInset to 0. With a cutout and a floatView, hasExtraInset becomes true, and extraInset takes the top, left or right safe inset for rotations 0, 1 and 3. For rotation 2 it keeps its previous value. In every case the same insets object is returned.